Several dialog handlers and listeners call getClass() on a freshly read object reference and throw the result away. It does nothing useful and clutters code that is otherwise commented for readers. These stray calls should go, and behaviour should stay exactly the same.

In DialogTask.run, both the backward and forward month cases cast this.owner to CalendarLoader and then call getClass() on it before working with the shared Calendar. The result is never used. The only effect it could have is a NullPointerException when the owner is null, which works as an implicit null check. The same pattern shows up across the sibling classes: DelayedDismissListener, CalendarDialogOpener, DateSetListener, AmountSaveListener, TradeUiUpdater, CalendarLoader, ConfirmDeleteListener, HistorySheetDismissRunnable and GoalItemClickListener. So I'll remove them all together for consistency.

In these two cases the owner is cast into calendarLoader and calendarLoader2. Neither variable is then read in this class, so the only thing that could change is that a null owner no longer throws. I don't expect a null owner here, since the dialog is built from a live loader, but I should confirm where DialogTask is constructed. I won't add an explicit Objects.requireNonNull, because that just brings the noise back. The calendar arithmetic stays untouched. A test should check that one step backward and one step forward still land on the first of the expected month.